The API-level helper classes expose methods with meaningless names like m and m$1. Call sites such as the foreground-service start in NotificationService don't say what they do. Readers have to open the helper to tell which call it is. Give the helpers descriptive names so callers read clearly.

On SDK 34 and up, NotificationService calls ViewUtilsApi19$$ExternalSyntheticApiModelOutline0.m with the service and the built notification. That helper calls startForeground with id 1 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which API 34 needs. On older versions the service calls startForeground(1, ...) directly. Nothing about the name m tells a reader that this is the typed foreground start. Where a helper has overloads like m and m$1, it is even harder to tell them apart. I'm renaming the helper method to startForeground so that both branches read the same way. I'm keeping the helper class itself rather than inlining it, because it keeps the API-34-only call behind the SDK check.

The rename has to reach every caller at the same time. TunnelVPNService uses the same helper. The related helpers for WarpExecutor and TunnelExecutor get matching renames, and their callers in WarpProxyService and ConnectActivity are updated too. I still need to search the project for any other callers of the old m names. No behaviour changes, so the test only needs to confirm that the code compiles and that the foreground start still happens on SDK 34.